The subscriptions screen never shows the list of packs, and choosing a pack never leads to the PIN/OTP screen. The presenter methods build their request objects and then do nothing with them. Loading the list and requesting a PIN should actually reach the server.

Right now `getSubcriptionsPackList` builds a `SubscriptionRequest` from the item type, `AppConstants.PORTAL_ID.toInt()`, 24, the user id and the token, and then stops. `getSubcriptionsOtpRequest` does the same with `OtpSubscriptionRequest`. Neither request is sent, so the fragment's `onSuccessfulSubscriptionList` and `onSuccessfulOtpRequest` callbacks never fire. The fix is to pass each request to the presenter's own senders: `subDataList(subRequest)`, and `subOTPRequest(subOtpRequest, productId, buttonSub1)`. I still need to check that those helpers do the network call and report back to the view. Handing the data to existing helpers keeps the REST handling in one place instead of duplicating it inside these methods.

I'm leaving some edge cases alone. `PORTAL_ID.toInt()` throws if the value isn't numeric, and `token!!` throws for a user without a JWT. Both happen before anything is sent. A test should check that calling each method makes exactly one request with the expected fields. It should also check that the OTP path forwards `productId` and `buttonSub1` unchanged.